The main activity's back-stack listener refers to the current action-bar job and to its null-check helper through cryptic names like `lo.j1_2` and `dn.k_2.f`. This makes the code hard to read and review. It should use the real coroutine and Kotlin runtime types, and behave the same as it does now.

Today `MainBackStackListener.onBackStackChanged` checks `mainActivity` for null through `dn.k_2.f`. It then looks up the fragment in `R.id.content`. If that fragment is non-null, it reads `yLMainActivity.job` as a `lo.j1_2` and calls `c(null)` to cancel the job before a new observation starts. Neither name says what it is. From how they are used, they are probably the coroutine `Job` and the Kotlin parameter null-check. So I am switching to `kotlinx.coroutines.Job` and `Intrinsics.checkNotNullParameter` and keeping every branch as it is. An empty container still leaves the job alone, and the "this$0" message text stays the same. The cancel call stays `c(null)`. Whether that resolves on the real `Job` type still needs a look, since its name is just as unclear.

The same renaming applies to the sibling listeners: the main attach listener, the root attach and back-stack listeners, the media-player slide listeners, and `RouteItemClickIgnorer`. The type of the `job` field on `YLMainActivity` also has to match. A test should confirm three things. A push or pop with a fragment in `R.id.content` cancels the previous job. An empty container keeps it. A null activity still fails the check with "this$0".